BudgetViewHolder and the click actions around it declare their callbacks with the opaque types cg.a_2, rf.o_2, dg.k_2 and dg.i_2. These are really Kotlin's zero-argument function type, Unit, Lambda and Intrinsics. Because of this, the holders cannot easily be wired up from ordinary Kotlin lambdas, and readers cannot tell what they are. The callbacks should use the standard Kotlin function and Unit types, with no change in behaviour.

Today BudgetViewHolder keeps two public callbacks, onBudgetClick and onExpensesClick, both typed cg.a_2<rf.o_2>. Its constructor passes PfmTabsView two anonymous listeners. Each one reads the matching field when it is invoked, calls it if it is not null, and returns rf.o_2.a. Judging by how these names are used across the project, cg.a_2 is the no-argument function, rf.o_2 is Unit with its singleton a, dg.k_2 is the Lambda base class, and dg.i_2 supplies the equality and not-null helpers. I'm replacing each of them with kotlin.jvm.functions.Function0, kotlin.Unit and Unit.INSTANCE. I'm not adding local adapters, because the point is for callers to pass plain Kotlin lambdas with no conversion.

The logic stays exactly as it is. The field is still read at click time, so a callback set after construction is still used, and a null callback still does nothing. This file can't change alone. PfmTabsView's setBudgetListener and setExpensesListener must accept Function0<Unit>, which still needs a look. ClickableViewHolder's onClickCallback, getter and setter move together with it. The other action classes (the tutorial page actions, the currency pick actions, AccountClickAction with Function1, SetAmountResultAction and BackgroundButtonClickAction) switch their base classes and return values the same way, and the dg.i_2 helper calls become Intrinsics.areEqual and checkNotNullParameter. Any leftover reference to the old names would fail to compile, so I'll search for all of them.

A test should check three things: that clicking the budget and expenses tabs calls the assigned callbacks, that a null callback causes no crash, and that invoke returns Unit.INSTANCE.